The photo canvas class has several small readability problems that make it harder to maintain. The constructor takes a parameter called "next" but stores it as the previous screen. paint() keeps two local offsets that are always zero. The resize helpers and the rotate helper assign their result back to their own parameter just to return it. I want this cleaned up so names match their meaning and the dead locals and reassignments are gone. Behaviour must stay exactly the same.

The constructor of PhotoCanvas takes a Displayable named next and assigns it to this.previous. The field is what the canvas returns to, so the parameter name is misleading. I will rename the parameter to previous, which makes the assignment read this.previous = previous. Callers pass arguments by position, so no call site is affected. In paint(), offX and offY are declared as 0 and never changed. They only feed the drawImage call that draws the buffer at the top-left when the clip reaches outside the image area. Passing 0, 0 directly does the same thing and removes the suggestion that an offset is being applied. The clip test against offsetX, offsetY, imageWidth and imageHeight stays untouched.

The two static resize helpers build a mutable image, draw into it, then assign Image.createImage(newImage) to their sourceImage parameter before returning it. rotateImage does the same with image and Image.createRGBImage(pixels2, h, w, false). Reassigning a parameter has no effect outside the method, so returning the created image directly is equivalent. It also stops the parameter from appearing to be modified. I am not introducing locals or other restructuring, because the aim is minimal, behaviour-preserving edits.

Nothing outside this class needs to change. Any test only has to confirm that behaviour is unchanged. The resize and rotate helpers should return images with the same dimensions as before, with width and height swapped for rotation. paint() should still draw the buffer at the origin when the clip extends past the image region.